The JDBC-backed persistent storage leaks JDBC statements. In create, find, load, update and remove, the prepared statement is never closed if something throws, and in the Sybase detection step at startup the probe statement stays open whenever the probe query fails, which is exactly the non-Sybase case. Also, if anything fails during initialization after auto-commit has been switched on, the connection's original auto-commit setting is never put back before the connection goes back to the cache. Over time this can exhaust database cursors or leave pooled connections in an unexpected state. Statements should always be released, and the connection's auto-commit setting should always be restored, on every exit path.

Right now each storage operation declares its PreparedStatement inside the try block, right after getting a connection from _cache. The finally block only calls release(connection). Whatever cleanup the success path does for the statement, an exception from setKey, an execute call or reading the result set skips it, and the statement object is left open. Whether releasing the connection reclaims those statements depends on what release and the cache do, and since connections are probably pooled, I shouldn't count on it.

The initialization path has the same problem in sharper form. It sends "select @@version" to detect Sybase. When that query throws, the SQLException is swallowed on purpose so the non-Sybase path is taken, but st.close() comes after the executeQuery, so on every non-Sybase database the statement leaks. Further down, connection.setAutoCommit(autoCommit) runs only when nothing has thrown. Any Throwable in the setup work after the commit and setAutoCommit(true) goes to the outer catch, which prints it and throws PERSIST_STORE, and the connection keeps auto-commit on no matter what it was originally.

The fix follows one pattern. I move the statement declaration above the try and set it to null. I assign it inside the try. Then I close it in finally before release(connection). For the closing I add a small private close(Statement) helper that checks for null and swallows SQLException. A failure while closing should not hide the real exception, and when the method succeeds it should not turn that success into a PERSIST_STORE. A helper avoids copying the same nested try/catch into six places. Try-with-resources would be neater, but the code's existing style is explicit null-initialized variables with cleanup in finally around release(connection), so I keep that style. I also don't want to restructure the methods or change which exceptions turn into PERSIST_STORE.

For initialization, I wrap everything from the Sybase check through the end of the setup work in an inner try whose finally restores connection.setAutoCommit(autoCommit). The outer catch still wraps failures as PERSIST_STORE, so error reporting doesn't change. The probe statement gets its own finally that calls close(st), and _sybaseDB still becomes true only when the query succeeds. One thing to note: if setAutoCommit itself throws inside that finally, that exception replaces the original one. That's acceptable because the outer catch handles any Throwable the same way.

Some edge cases. prepareStatement can throw before the assignment, which leaves prep null, so the helper has to handle null. The order in finally matters: the statement has to close before its connection goes back to the cache, or another caller might already be using that connection. Result sets are a separate issue. Closing a Statement closes its current ResultSet under JDBC rules, so closing the statement also covers result sets left open on error paths in find and load. I should check the existing success paths for explicit prep.close() calls. Those would now run twice, which is harmless in JDBC but worth cleaning up.

A test should use a mock or instrumented Connection and PreparedStatement. It should make setKey or executeUpdate/executeQuery throw and check that close() is called on the statement before release happens, in each of create, find, load, update and remove. For initialization, it should make "select @@version" throw and assert that the probe statement is closed and _holdlock stays empty. It should also force a failure later in setup and confirm that setAutoCommit gets called with the original value before PERSIST_STORE is thrown.